The pivot table's right-click popup has no way to reorder a pivot table. A user who wants a row item or a field placed earlier or later has to rebuild the layout elsewhere. The popup should offer the usual pivot submenus, including a Move menu with up, down, left, right, to-beginning and to-end entries. They should be enabled only when the move makes sense for the active cell, and the table should redraw with the new order.

Today the pivot popup is assembled in CalcMenuBuilder: the summarize item is swapped in at index 3 and the popup is registered under ContextMenu.PIVOT. It carries flat items like "Pivot Show Toolbar" but no nested menus. I plan to add a small table of submenus (the menu containing "Select", Move, Sort, Filter), each headed by a holder action whose items follow, with a nested array marking a deeper submenu. A table keeps the layout declarative and avoids a long run of hand-wired JMenu calls. Enabling goes through conditions such as PivotMoveUpCondition. It reads the active window's pivot selection and requires a position greater than 0 for a header, or greater than 1 otherwise, so the first item cannot move up.

The test in PivotTest has to reach through the popup, not call the actions directly, so that it covers the menu wiring. It needs a helper that shows the popup, walks the texts through the JMenu children, hides the popup, asserts the item is enabled and clicks it. That is why AbstractButton is imported. The test pins two behaviours on a table with "North" at G6, built with Row, Row, (none), Data. Moving "North" up lands it at G3, and its 80.0 shows at I4 while "East" takes G6. Then, from the field header at H2, moving left swaps the field order, so "Product" heads G2 with "Apple" at G3 and "North" at H3.